The charging map screen is built on several helper components whose APIs are being renamed and made more idiomatic: the favorites dialog, the location model, the debounced click helper, the map station bottom sheet and the dialog-showing helper. The screen still calls them through the old Java-style setters and vague names such as "condition", "setStation" and "showDialog". The screen needs to keep working against the updated APIs, with no change in behaviour: favorites still jump to a station, the refresh and locate buttons still check their preconditions, and dialogs still open as before.

The activity talks to the shared components only through their old surface. It registers the favorites callback with `setOnStationSelected` and fills the Google coordinates on `Location` with `setGoogleLatitude` and `setGoogleLongitude`, in two places. It passes the refresh and locate guards to `setDebouncedClickListener` as `condition`. It fills the map station card with `setStation` and opens the filter and favorite dialogs with `showDialog`. The related components are being reshaped around clearer names. In the station detail sheet, for example, `setupBehavior` becomes `onBehaviorReady`, the detail view's `updateStation` becomes `showDetail`, and click-and-scroll becomes an assignable property. So these call sites will stop compiling unless they move too.

I'm doing the smallest thing that works: rewrite each call to match its new shape and leave the logic around it alone. Where the component now exposes a Kotlin property, I assign it, as with `onStationSelected = { ... }` and `googleLatitude = lat` inside the `apply` block, instead of keeping setter calls. The guard argument becomes `preCheck`, which says better that it runs before the debounced action. The card call becomes `showStation`, and the dialogs use `showSafely`. That name probably means the helper guards against showing after state loss, but the helper itself still needs a look. I'm not adding compatibility shims, because the old names would only leave two ways to do the same thing.

The edge cases to protect are the ones the surrounding code already handles. When a favorite has no marker, the camera moves only if both lat and lng are non-null. The other path returns early from the `let` on a null longitude. Favorites open only when `AccountManager.isLoggedIn`, and otherwise the login intent starts. None of these conditions change. I should still check that `mapStationBottomSheet.showStation` does what the old `setStation` did, meaning it fills the card and does not also start loading or expand the sheet.

A test should cover a few behaviours. Picking a favorite with no marker moves the camera and reloads stations at its coordinates. Picking one with a marker selects it in place. The refresh and locate buttons do nothing when `canRefreshMap` or `canLocate` return false. The favorite dialog appears only for a logged-in user. Other callers of the renamed APIs elsewhere in the project need updating in the same pass.